The GiroExpress institute search screen still goes through a set of sf.* helpers for its view model, step indicator, tracking, app config, keyboard, dialogs and bank-code check. These do not line up with the APIs the rest of the GiroExpress flow now uses. The screen should work directly against the app's real search view model, the shared page indicator, screen tracking and the derivative app config, and so match the intro screen. When an app presets the bank code, the field should be filled and locked and the continue button shown. Otherwise the button stays hidden.

Today the fragment gets its activity-scoped view model through ModelLazies.createLazy and a factory from sf. It marks step 2 through ModelProvider and StepViewModel, and tracks the page through PageTracker. It reads the preset bank code and the continue-button flag from AppDerivativeConfigInjector. It observes getInstitutes, getError and getValidationResult, and calls searchInstitutes, selectBank and validateBankCode. None of these names match the project's GiroExpress search view model or its shared infrastructure. The intro fragment of the same flow is moving to GiroExpressPageIndicatorViewModel and injectAppDerivativeConfig in the same pass. If this screen is left alone, the two screens drive different step models and read different config flags.

I'm replacing each helper with the real API and keeping the fragment's local names where the body already reads well. Import aliases do that: MessageDialogBuilder for AlertDialog.Builder, KeyboardUtils for UIBaseUtils, ServiceError for SFSQLiteException, InitializerModelFactory for DelegateViewModelFactory, and the repository and view model under their short names. That keeps the onViewCreated and dialog code almost unchanged and limits edits to actual behaviour. For the view model I use androidx createViewModelLazy and keep the activity's viewModelStore as the store producer, so later steps still share the instance. I pass the factory as factoryProducer by name, because a positional third lambda probably binds to a different parameter in the current signature. The factory still reads gex_sparkassen_search_url only on first creation.

The view model calls map onto its LiveData properties: sparkassenList, searchError and urlSuccess. Calls map to doSearch and fetchNeoProcessUrls. The bank-code format check becomes HbciUtils.isValidBlzFormat, and persistSelectedBank still only fetches when that check passes. selectBank becomes saveBankSelection, which takes a domain Bank. I build it from the DTO's name and bankcode with an empty third argument and isSparkasse set to true, since this screen only searches Sparkassen. The error dialog resolves its message through BaseDialogFragment.getStringResource with the error's hinweisCode. The adapter no longer needs the ListAdapter cast, so that import goes.

The continue button matters most. It used to follow a separate isContinueButtonVisible flag. Now I tie it to hasCustomHardcodedKeaBlzForFirstAccount, the same condition that fills and disables the field and that makes the intro screen skip ahead. In the preset case the user cannot type or pick from the list, so the button is the way forward. Without a preset the button is hidden, and the user proceeds through item selection or the editor action. In the preset case selectedBank carries an empty name, so saveBankSelection receives a Bank with an empty name. I need to check that the downstream web view step tolerates that.

Other callers of the old sf names need a look. That includes anything else observing StepViewModel or PageTracker, and whatever reads the selection selectBank used to store. The intro fragment changes alongside this one. Observers stay on viewLifecycleOwner, so nothing fires after onDestroyView clears the binding.

A test should pin down the following. With a preset bank code, the field holds that code, is disabled, and the continue button is visible. Without one, the button is GONE. Step 2 is set on the activity-scoped GiroExpressPageIndicatorViewModel. A true urlSuccess saves a Bank with isSparkasse true and navigates to the web view fragment. A malformed bank code never triggers fetchNeoProcessUrls. A searchError shows the dialog with the string resolved from its hinweisCode.